The news list adapter still casts each picture URL to String when it loads thumbnails, even though the picture list on a news item already yields strings. These casts add noise to the adapter's view-binding code and cause "redundant cast" warnings in the IDE and lint. Similar leftovers appear elsewhere, in bus route step text and in plain View lookups. The adapter should read the picture URLs directly, with no cast. Thumbnails for the one-, two- and three-image layouts must load and show exactly as they do today.

In the adapter's getView path, every call to CityApps.getApp().displayImage passes (String) news.getPics().get(n): index 0 for the single-image and two-column layouts, and indices 0, 1 and 2 for the three-image layout. The casts are probably left over from when getPics() returned a raw List. If the accessor is now typed as a list of strings, the cast does nothing at runtime and only causes warnings. I'll check that getPics() really is declared generically before I drop anything. If it still returns a raw List, removing the cast would stop the code compiling, and the right fix would be to type the model instead. The same applies to getSteps() on the bus route model.

The fix is simply to pass the element straight through. I'm not adding a helper to pick out a picture URL, because the calls are already one line each and a wrapper would hide the index. I'll leave the surrounding guards alone. The first layout checks getPics()!=null and size()>0, but the others only check for null. The three-image branch reads indexes 1 and 2 without a size check. That is an existing risk, separate from this cleanup, and it shouldn't be mixed in here without its own review. The placeholder drawables news_item_bg and main_default4 stay as they are.

The same kind of cleanup goes alongside this: the String casts on route steps in the bus detail screen, and the (View) casts on findViewById where the field is already a View. A test only needs to confirm that the project compiles without the casts, and that each layout type still passes the same URL at the same index to displayImage. Behaviour should be identical.